The latest-cricket page can get stuck or misbehave in several ways. If its view is built while the page is offscreen, nothing loads when the user swipes to it. The loading dialog or the small search bar can stay up forever when the backend or YouTube fails, or when no channels come back. When every YouTube key is refused, the page retries without end. Scrolling to the end can fetch the same next page twice. Closing an ad can reopen the last video. A channel without a status field also cuts the channel list short. Each load should end cleanly, showing its result or clearing its indicator.

Right now setUserVisibleHint only marks the page visible and resets the search. The grid and the rest of the content are wired up elsewhere, probably when the view is created while the page counts as visible. A pager can build the view while the page is offscreen, so dramasBychannelIDGrid stays null and showing the page does nothing. The simplest fix is to call setupViewContent from the visible branch when the grid is still null but getView() exists. That gives one setup path, and the view-creation logic stays as it is.

Most of the remaining bugs are loads that never reach an end state. Firebase's onCancelled only prints the error. The surrounding catch is empty. The key-fetch JSON handler only continues when its condition holds, and otherwise leaves the dialog open. The channel fetch opens nothing when the list comes back empty, so no video load ever runs to close the dialog. I want each of those exits to dismiss progress. The video load's JSON-error and onFailure paths already dismiss the dialog, but a load-more started during a search shows progressBarLoadMoreVideoIfSearch instead. That bar has to be set to GONE on the same paths.

The key rotation is the worst case. An empty or "null" body clears googleApiKey and calls getSelectedChannelLatestVideosList again. When every key is refused, this loops forever. I'll count refusals in a row in a field and keep retrying only while the count is below the size of googleApisKeysList. Once it reaches that size, I reset the count, close the dialog and hide the bar. Any real response also resets the count, so one good reply clears the streak. Capping by a time limit or a fixed number would ignore how many keys actually exist, and the list size is the natural bound.

There are also some smaller fixes. channelInfo.get("status") throws when the key is missing, and the catch then ends the whole channel loop. Using opt makes a missing status mean the channel is enabled. A status present as JSON null would probably still throw in getInt, which is worth keeping in mind. onAdClosed calls openVideoPlayer, so a stale selectedVideoInfo reopens the last video after the polling ad from loadFullScreenAds closes. Clearing it right after startActivity makes that call do nothing. The polling runnable in loadFullScreenAds re-posts every 1000 ms and never stops while the ad is unloaded, even after the page leaves its activity. A check on isAdded() at the top of run() ends that chain.

onScroll can fire repeatedly while the last item stays visible, and each call starts another page fetch with the same pageToken. The fetch already shows either the dialog or the inline bar. Gating on !progress.isShowing() and the bar not being VISIBLE blocks a second fetch without adding another flag. The guard only helps if every failure path clears those indicators. That is another reason the dismiss work above has to be complete.

The tests should host a page whose hint is false, make it visible, and expect 30 titles. They should start with only refused keys and no backend key, and wait for the dialog to close. That needs new TestApp helpers to host a page in its own activity and to wait for ShadowDialog's latest dialog to close. The scroll test should call onScroll twice and still see exactly one extra page. The search test should wait for 35 titles and not "at least 35". The archive test needs to wait for the dialog to close before it continues.